The shared helper behind toolbar setup, view visibility toggling, snackbars and container preparation is called `ViewDragHelper$1`. That name misleads readers into expecting drag-handling code. It should carry a name that says what it does, and every screen should call it under that name.

In this activity, after `setSupportActionBar(toolbar)`, the code passes `getSupportActionBar()` to `ViewDragHelper$1.asInterface` to configure the bar. Other screens use the same class for more than that. `MonthlyPlanGroupItemsActivity` toggles view visibility with `asInterface(boolean, View[])`. `NotificationsActivity` builds snackbars with it, and `LoggingInSettingActivity` calls `getDefaultImpl(this, container)` before swapping fragments. None of these has anything to do with dragging, so the name hides what the class does. I am renaming it to `ScreenViewSetup`. Adding a wrapper would leave the misleading name in place, so a rename is better.

This is a pure rename. Method names, overloads and arguments stay the same, and only imports and call sites change. In every file I need to update the import and each call, including all overloads. There are probably more callers in the other files that change too. The test is simply that the project compiles with no remaining references to `ViewDragHelper$1`, and that the toolbar and visibility behaviour stays as it was.